The banner-image loading in DaYiWenFragment refers to the image library through short, meaningless names and through `unnamed` placeholder imports instead of its real public API. This makes the code hard to read, and it will not build against the actual library. The fragment should use the library's real entry point, request options, target and transition types, like the other screens that load images this way.

Right now DaYiWenFragment loops over `images` and, for each entry, runs a chain of opaque calls: `a.B(activity).u().a(...).r(...).g1(...)`. The chain uses `new ImageLoadOptions().override(480, 600)` and a `BitmapTarget<Bitmap>` whose `onResourceReady` receives an `ImageTransition`. Each loaded bitmap is appended to `bitmaps`, and once the count equals `images.size()` the adapter is dealt with. The behaviour reads as Glide's bitmap-into-target pattern. The problem is the names: `com.bumptech.glide.a` and the `unnamed.*` types are not the library's public API. I'm rewriting the chain as `Glide.with(activity).asBitmap().apply(new RequestOptions().override(480, 600)).load(pic).into(new SimpleTarget<Bitmap>())`, with `Transition<? super Bitmap>` in the callback. I'm also importing from `com.bumptech.glide.request`.

I'm keeping the same override size and the same callback body, so only the naming changes, not the behaviour. I'm not reworking the counting logic here. I could have kept local wrapper classes, but nothing would gain from them, and JobFragmentInfo, DaYiXueFragment, MapActivity, ThreadFragment and the others are moving to the real Glide types in the same pass. That needs their imports fixed alongside this file. `UserAccount` stays under `unnamed` for now. A useful check is that the fragment compiles against Glide, and that with N images the adapter work still happens only after the Nth `onResourceReady`.